Clean up the Android view-binding code across the activities and adapters. Every findViewById call is still wrapped in an explicit cast such as (ImageView) or (TextView), which the current generic findViewById makes pointless. In the class gear screen, the waist slot field is misspelled imgWaistlot, while its view id is imgWaistSlot. That mismatch even needs a comment warning people to search by the id. I want the redundant casts gone and the field name fixed, so the code reads consistently and is easier to search. Behaviour must not change: every slot and button should still open exactly what it opens today.

ClassBisActivity binds a long run of views in onCreate and initView. These are the ad banner, the specialization image, the phase label and one ImageView per equipment slot, from head through ranged. Each binding casts the result of findViewById to its concrete type. Each slot image then gets a click listener. The listener checks the matching getter on classItem and does nothing when that getter returns null. The waist slot is the odd one. Its field is declared as imgWaistlot but bound to R.id.imgWaistSlot, and a comment exists only to explain that mismatch.

The casts are a leftover from when findViewById returned a plain View. Now that findViewById infers its return type from the assignment target, the explicit casts add noise and nothing else. The assigned field already fixes the type, and the generic call checks it the same way the cast did. Dropping them does not change what gets bound. If a view id pointed at a widget of the wrong class, the app would fail at the same spot either way. So I remove the casts everywhere: in this activity, in MainActivity for the class, faction, race and Go buttons, and in the row holders of ReagentAdapter, ItemDetailAdapter and ClassSpecializationAdapter.

For the waist slot I rename the field to imgWaistSlot rather than renaming the view id. The other slot fields already match their ids exactly, and the layout id is the spelling that is correct. Renaming the id would mean touching XML and any other references for no gain. After the rename, the explanatory comment is obsolete and goes too. The listener body stays the same: it still checks classItem.getWaistSlot() before acting. The field is private, so nothing outside the class should refer to it, though I should still search the project for any leftover mention of the old name.

While in the adapters I tidy a couple of related things. ItemDetailAdapter compares viewType against the literals 0 and 1, and its Javadoc warns that these must stay in step with ROW_INFO and ROW_DROP. I switch those comparisons to the constants themselves and soften the comment. getItemViewType currently returns position for row 0 and relies on that being ROW_INFO. I make it return ROW_INFO explicitly. getItemCount holds its result in a temporary and returns it at the end. I return directly from each branch instead, keeping the same arithmetic: drop-list size plus one, or first drop entry's reagent-list size plus one. In MainActivity the selectedSpec field uses a fully qualified model type. I shorten it to the simple name, which assumes the import is already there or gets added.

Edge cases are mostly about preserving behaviour. Empty slots must still ignore taps. Phase 0 must still display as pre-raid, and any other phase as "Phase : " followed by the number. The first row of the item detail list must still inflate item_info. Any view type other than ROW_INFO or ROW_DROP must still fall through to the reagent row. Nothing here changes those conditions.

For tests, a UI check that tapping the waist slot opens the item when one is set, and does nothing when it is null, pins down the rename. For ItemDetailAdapter, I would assert that getItemViewType(0) equals ROW_INFO and that getItemCount gives the same counts for Drop and non-Drop items as before.